The resale order presenter passes the price-level codes 1001 and 1003 as bare integers. It does this in the two price requests and again in the reply handler that tells the first-level reply from the second-level one. These magic numbers repeat an encoding that belongs to the price request type. That makes them easy to mistype and hard to keep consistent. The presenter should refer to these levels by name, so the request side and the reply side clearly use the same values.

Right now requestFirstPrices builds a PriceRequest with the literal 1001 and requestSecondPrices builds one with 1003. In onSuccess, the code checks getLevel() == 1001 to decide whether the reply is the first-level one, which feeds the guide's own cars, and treats anything else as 1003. If a literal drifts in one place, the branch fails without any error and the second-level path handles first-level data.

Since no other code file changes with this, the request type probably already exposes CODE_1001 and CODE_1003, and I should confirm that before switching to them. Keeping the codes next to PriceRequest is better than adding private constants in the presenter, because the level belongs to the request. The "resaleType" param still holds the string "1003". That is a separate string value in the params map, so I leave it as it is. Behavior stays the same as long as the named constants have the same values as the old literals. A test should check that the first request carries CODE_1001 and the second carries CODE_1003, and that onSuccess sends a CODE_1001 reply to firstPriceInfo.